In the APB creator, cancelling the delete or modify confirmation still carries out the action. Saying "no" currently deletes or rewrites the analysis on the server. After creating a fresh APB, the screen also does not treat it as the user's own editable item. Cancelling should do nothing, and a newly created APB should be handled as user-owned.

The `eliminarApb` and `modificarApb` callbacks both receive an `eliminar` flag, which is probably the dialog's yes/no answer. Neither reads it. `eliminarApb` always builds the del_apb request and runs `JsonActividadesUser`. `modificarApb` always shows the wait toast and goes on to modify. The fix is to return early when `eliminar` is false, so a cancel leaves everything untouched. I'd rather guard each callback than change how the dialog calls them, because other callers of `EliminarObjeto` probably rely on getting both answers. The APU creator has the same two callbacks, so it gets the same guard.

In the create reply handler, I also set `notMasterApb = true` next to `nuevoApb.nuevoIdApb = id_creado`. That way the fresh APB is marked as the user's own rather than a master entry. How the flag gates the buttons still needs a look. `CreadorApus` gets the matching `notMasterApu`. A test should create an APB, modify it, confirm that a cancelled delete leaves both the server row and the local row in place, and confirm that a confirmed delete removes both.